The phone-verification result observer and similar helper classes can't reach the fragment's view model, shared view model, nav args or binding in a normal way, because those fields are private to the fragment. Helpers should read these fragment-owned values directly and typed, without casting or unwrapping.

Right now RegisterPhoneVerifyFragment declares viewModel, args, sharedViewModel and binding as private. PhoneVerifyResultObserver sits outside the fragment but needs the shared FriendViewModel to call reloadFriendData and needs args.navigationStrategy to build the add-phone or update-phone directions. It currently gets them through `.value`, plus a cast to FriendViewModel for the shared view model, which is clumsy. I'll drop `private` on these delegated properties so the observer can read them as their declared types. I'm not adding accessor methods, because plain public properties are simpler and match what the sibling fragments are moving to.

binding keeps its lifecycle contract. It is still set in onCreateView and nulled in onDestroy, so external `!!` access outside that span will throw. The same visibility change applies to RegisterUsernameFragment, RegisterPasswordFragment, UpdatePhoneNumberFragment, ForgotUserNameFragment and the WhatsApp verification fragment. The observers of RegisterUsernameFragment lose their casts. A test should check that a successful verify result reloads friend data and navigates with the args' navigationStrategy in both the add and update workflows.